The payment2 package keeps two classes for the same job in several places. The payment launcher's result and the Google Pay result are each handled by a dedicated handler, while PaymentFlowDependencies and PaymentDismissHandler sit next to them holding the same callbacks and doing nothing. The Google Pay ready handler likewise looks like a second copy of an existing ready/setup callback. The wanted outcome is one class per role: the payment sheet screen's launchers should be served by the classes that already carry these callbacks, and the unused copies should go. Every payment outcome must behave exactly as it does today.

In AccountComposablesKt's payment launchers, three handlers are built today. PaymentResultHandler is constructed from the coordinator, onSuccess, onFailure, onCanceled and paymentState. It is handed to zl.j_2 as the receiver for "onPaymentResult". GooglePayReadyHandler is built from readyCallback and googlePayReady and remembered as a wk.a0_2 listener. GooglePayResultHandler wraps onResult and is handed to wk.m0_2 as the receiver for "onResult". Meanwhile PaymentFlowDependencies takes five constructor arguments of the same shape (a coordinator, a Function1, two Function0s and a MutableState) but has no method. PaymentDismissHandler holds a single Function1 that, by its own comment, nothing calls. These are empty duplicates of the working classes.

I want to give the holders the behaviour and use them at the call sites, not the other way round. PaymentFlowDependencies gets onPaymentResult(PaymentResult). A Completed result passes paymentState's value to onSuccess, a Failed result calls onFailure, and anything else calls onCanceled. After any of these it offers ClearPaymentAction.instance on coordinator.channel. Its fields are renamed to onSuccess, onFailure, onCanceled and paymentState so the names say what they hold. PaymentDismissHandler gets onResult(GooglePayPaymentMethodLauncher.Result). On Completed it forwards getPaymentMethod() to onDismiss. Failed and cancelled sheets report nothing. The ready side switches to PaymentSetupCallback with the same two arguments. It is probably already a wk.a0_2, but I still need to confirm that before the cast stops failing. I could instead delete the holders and keep the handler names. But the holders are what other code already refers to, so keeping them is the smaller change. The old handler classes can probably be removed once nothing else references them.

The reflective bindings are the fragile part. zl.j_2 and wk.m0_2 receive both the receiver object and a class literal plus a method name and JVM signature. The class literal must change together with the constructed type. The method must exist with exactly "onPaymentResult(Lcom/stripe/android/payments/paymentlauncher/PaymentResult;)V" and "onResult(Lcom/stripe/android/googlepaylauncher/GooglePayPaymentMethodLauncher$Result;)V". Otherwise the bound reference points at nothing.

On edge cases, the cancel branch in onPaymentResult is a catch-all. Any PaymentResult that is neither Completed nor Failed counts as cancelled, and the secret is cleared in every branch, so a failed payment does not leave a stale secret behind. On the Google Pay side, only Completed reaches the callback, which matches the "reports nothing" behaviour the class documents. I also have to make sure nothing still reads PaymentFlowDependencies' old fields scope, onComplete or resources. The remember blocks and their composer keys around these constructions stay as they are. Only the types inside them change.

Other places need updating too. The imports in AccountComposablesKt change. The doc comments in PaymentStateInitializer and PaymentFlowHandler name PaymentResultHandler as the consumer of the client secret and should name PaymentFlowDependencies instead. Any remaining references to GooglePayReadyHandler, GooglePayResultHandler or PaymentResultHandler elsewhere in the project need a search before those classes can go.

A test should cover each PaymentResult kind. Completed should invoke onSuccess with the current paymentState value, Failed should invoke only onFailure, and a cancelled result should invoke only onCanceled. In all three cases exactly one ClearPaymentAction should be offered to the coordinator's channel. For PaymentDismissHandler, a Completed result should deliver its payment method to onDismiss, and Failed and Canceled results should never invoke it.